In RetryDownloadClickListener, the local variable for the parent's SetWallpaperActivity is named act_set_wallpaper. That name is awkward and doesn't match how the related ad and download listeners refer to the same activity. It should read consistently so the ad-or-download flow is easy to follow, with no change in behaviour.

Today onClick takes parent.callback.activity into a local called act_set_wallpaper. If a rewarded ad is loaded, it shows that ad with a FirebaseTokenCallback bound to the activity. Otherwise it calls downloadWallpaper and then showInterstitialAd. The logic is fine. The only problem is the snake_case name, which clashes with Java style and with the sibling listeners. Those are being cleaned up to refer directly to their activity field.

I'm renaming the local to activity instead of dropping it. The activity is reached through a chain, parent.callback.activity, and repeating that chain six times would be noisier than one final local. The branches, the null check on rewardedAd and the call order stay exactly as they are, including download before interstitial in the fallback. No test should change its outcome. A quick check that a null rewardedAd still triggers the download and then the interstitial is enough.